Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. The alias hides the real type, can look like a separate class, and in at least one presenter sits next to an unaliased import of the same type. Remove the alias and use the real name everywhere.

Today this presenter imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its disposables field with DisposableBag(). The same pattern appears in many presenters, views and managers. DeliveryOptionsPresenter is the clearest case. It imports CompositeDisposable both plainly and under the alias, then declares one field with each name for the same type. The alias adds nothing. It makes readers wonder whether DisposableBag is its own wrapper. Introducing a typealias or a wrapper class would only move the confusion somewhere else, so I would rather drop the alias and use the real class name.

In each file I change the import to the plain class and replace DisposableBag() with CompositeDisposable(). Where a duplicate plain import already exists, I delete the aliased line. Behaviour is unchanged because both names refer to the same class. Before finishing, I need to grep for any remaining DisposableBag references, including explicit type annotations, so nothing is left to break compilation. Comments that still speak of a "bag" can stay as plain wording. A successful compile is the real check.